Two Robolectric test classes each keep their own private copies of the same click, wait-for-text and find-by-text helpers. The copies have already drifted apart: after a click, one runs pending work for 0 and the other for 50. Any fix to one copy has to be made again by hand in the other, and new tests would paste a third copy. I want a single shared version of these helpers, next to the other test utilities, that every UI test uses. Both classes should lose their duplicates and keep passing, with clicks behaving the same way in each.

NoteTakingActivityTest and NuanReactPackageTest each carry three private static helpers. `click` asserts that the view is non-null, asserts that `performClick()` returns true, then calls `AppRunner.runUntil(() -> false, …)`, probably to let the looper run whatever the click posts. `shown` polls `find` for up to 5000 until a view with the given text appears, because the category panels fill their pages only after layout. `find` walks the view tree. It returns null for any subtree that is not shown. On a TextView whose text matches, it climbs parents until it reaches one with click listeners, so the caller gets the item that actually handles the tap.

The bodies are almost character for character the same. The one real difference is the drain time in `click`: 0 in NoteTakingActivityTest and 50 in NuanReactPackageTest. The doc comments also differ slightly ("the panel fills…" against "the page fills…"). This is the drift that duplicated helpers produce. Both classes already depend on `AppRunner` for `next`, `runUntil` and `screenTexts`, so AppRunner is the natural home. Moving the helpers there gives one place to adjust the drain or the lookup rules.

I'll add public static `click`, `shown` and `find` to AppRunner and call the existing `runUntil` directly. AppRunner needs static imports for `assertNotNull` and `assertTrue`. It also needs View, ViewGroup and TextView imported; that needs a look, though the file probably has some of them already. I'll keep JUnit assertions inside the helper rather than returning a boolean. Every call site wants a failure at the click that did nothing, not a later and more confusing assertion.

I'll take 50 as the shared drain, not 0. A short drain is the safer default for clicks that post work. For NoteTakingActivityTest it only adds a little waiting per click. Its flows already wait explicitly with `runUntil` for the things that take time, such as `guide::isFinishing`, the chat answer, and the flow tab becoming clickable. A longer drain should not break any of them, though I'll run the class to confirm. Inside the `runUntil` lambda in the menses test, `click(find(menses, "流量"))` is retried until "确定" shows. The retry still works, because a null from `find` fails `assertNotNull`. That is the same behaviour as today, since the old copy asserted the same way.

The rest is mechanical. In NoteTakingActivityTest I'll qualify every call as `AppRunner.click`, `AppRunner.shown` and `AppRunner.find`, including those in `remark` and `keys`, and delete the private copies. The class still uses TextView, ViewGroup, View and both assertions elsewhere, so its imports stay. In NuanReactPackageTest I'll do the same. There ViewGroup and TextView were used only by the deleted `find`, so their imports go, while `View` remains for other uses. Qualifying the calls, rather than static-importing the helpers, avoids any clash with a local name and makes it obvious where the helpers live.

No new test is needed, because the existing tests are the check. The bill flow with category, date and remark picture, the calculator limits, the menses flow and the React package's category and bill-panel tests all go through these helpers. They must pass unchanged against the shared versions. Both classes should compile without their private copies, and no third private copy should remain.